When a banner falls back to the AdMob backup and that backup loads, listeners get onAdBannerLoaded with an empty screen string. Any code keyed on the screen name cannot tell which screen now shows the ad, so the screen it was requested for never learns it succeeded. Success should carry the same screen that was requested, matching the failure path, which already reports it. Separately, the Facebook banner logs its analytics event as "onAdOpened" when the ad has in fact loaded. That skews the reports, and it should be logged as a load.

In BannerAds, the AD_MOD fallback branch calls loadBannerAdmob with the activity, the container and an AdsDetail whose idAds has been overwritten with ConfigAllAds.instance.otherBanner. If that backup request fails, the trailing lambda reports onAdBannerFailed with the screen it has in scope. The success path inside loadBannerAdmob is different. The method's signature has no screen, so its onAdLoaded override calls bannerEventListener?.onAdBannerLoaded("", AdsName.AD_MOD.value). A listener that matches on screen gets a correct failure and an anonymous success from the same request.

The simplest fix is to pass the screen in. I'll add a screen: String parameter to loadBannerAdmob, ahead of adsDetail so the trailing callbackFail lambda still reads naturally, and use it in the onAdBannerLoaded call. I considered capturing the screen inside callbackFail or adding a second success callback, but loadBannerAdmob already talks to bannerEventListener directly on success, so one more parameter is the smallest consistent change. The method is public, so every caller has to supply the new argument. The AD_MOD branch here is one; other callers elsewhere in the project still need a look and will probably fail to compile until they are updated, which at least makes them easy to find.

The second fix is in the Facebook banner's onAdLoaded. It logs Analytic.logEventAds with "onAdOpened", while the AdMob path in the same class logs "onAdLoaded" for the same moment. I'll change the string to "onAdLoaded" so the two networks report alike. Dashboards that relied on the old name for FAN will see it change, and that is the intended effect.

A test should drive loadBannerAdmob to a successful load and assert that onAdBannerLoaded receives the screen passed in, not an empty string, with the AdMob network name. It should also check that the failure path still reaches onAdBannerFailed with that screen. The replaced idAds behaviour is unchanged and is not part of this fix.